When a GetBindUserDevice is passed through a Parcel, for example in an Intent extra or saved state, it loses its contents. On the receiving side the retCode, message, tokenId, errId and page fields survive, but the list of bound user entries comes back empty. Each entry's nested device list is lost the same way. Screens that receive the bean cannot show the user's bound devices without fetching them again. The whole response, nested lists included, should survive parceling and arrive identical.

Right now GetBindUserDevice's writeToParcel writes one int and then the strings message, tokenId, errId and page. The Parcel constructor reads those back in the same order. The data field, a list of DataBean, is never written and never read. DataBean has the same gap: it writes 27 scalar values, ints and strings interleaved, and its devicelist of DevicelistBean is skipped. Both classes already implement Parcelable with a CREATOR, so the lists are dropped only because nobody serializes them.

I'll append the lists at the end, on both sides. GetBindUserDevice writes data with writeTypedList after page and reads it back with createTypedArrayList(DataBean.CREATOR). DataBean writes devicelist after famFenceId and reads it with DevicelistBean.CREATOR. Putting the lists last keeps every existing read at the same position, which matters given the warnings about misalignment. Typed lists are better than writeList/readArrayList because they avoid writing a class name for each element and need no ClassLoader. I also need to update the doc comments that count values ("five values", the field list, "27 values") so the next person isn't misled.

Edge cases: writeTypedList handles a null list by writing -1, and createTypedArrayList returns null in that case, so null lists round-trip as null rather than turning empty. This depends on DevicelistBean already having a working CREATOR and a symmetric writeToParcel, which I still need to check. A test should marshal a GetBindUserDevice with two DataBean entries, each holding a few devices, then unmarshal it and assert that every scalar and list element matches. A second case should check that null lists stay null.